The sensitive-action screens and data classes reach the API through an untyped ApiWrapper. Each caller gets the service a different way: sensitiveActionApi(), get(), invoking the wrapper directly, or a cast that throws at runtime if the type is wrong. One typed, uniform way to reach SensitiveActionApi is wanted, so a type mismatch fails at compile time and callers read the same way.

Today UpdatePhonePresenter takes a plain ApiWrapper and calls api.sensitiveActionApi().submitPhoneOtp(otpRequest) inside runCatching. Its neighbours do the same job in other ways. UploadCapturedFace calls .get(). RegisterBIPAConsent invokes the wrapper as a function. IssueClearIdPresenter casts sensitiveAction() to SensitiveActionApi and has a comment warning that the cast can throw. The root cause is that ApiWrapper carries no type, so each caller has to pick or cast the service itself. Making it generic, as ApiWrapper<SensitiveActionApi>, with a single unwrap() lets the compiler check the service type and removes the cast.

Here I only change the constructor type, add the SensitiveActionApi import and switch the call to unwrap(). The runCatching and onFailure handling stays as it is. ApiWrapper itself and its DI bindings have to change to match, and every other injector of ApiWrapper needs updating too. A test should pin down that submitPhoneOtp still reaches the same service and that a failure still takes the error path.